In the chat tests, the two attachment tests (sending a file and sending gallery pictures) each repeat the same block of setup. That block grants storage permissions, taps the attach button, picks an entry in the attach dialog, and answers the picker activity with a result. The duplication makes the tests hard to read, and any change to the attach flow has to be made in two places. Each test should state only what differs: which attach option it picks and which result the picker returns. Test behaviour should stay exactly as it is now.

Right now attachedFileIsSentAndShown and picturesPickedToSendOpenFullScreen both follow the same sequence. Each grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application and clicks R.id.st_messaging_attach_btn in the chat fragment's view. It idles 300 ms, then clicks an entry in the latest ShadowDialog: R.id.choose_files in one test and R.id.choose_gallery in the other. It idles again and takes nextStartedActivityForResult from the shadow activity. Finally it calls receiveResult with RESULT_OK and a test-specific Intent. Only two things differ between the tests: the dialog choice and the result Intent.

The problem is duplication, not a bug. Six lines of ceremony in each test bury what the test is actually about. If the attach flow changes, for example a different permission set or a different idle time, both copies have to be kept in step by hand.

I'll add a private helper next to openChat. It takes the home FragmentActivity, the MessagingFragment, the choice view id and the result Intent, and it runs the whole sequence. I considered returning the captured request so callers could assert on it, but neither test uses asked.intent beyond feeding it back into receiveResult, so a Unit function is enough. Passing the dialog choice as an Int view id, rather than inventing an enum, keeps the call sites as literal as they are today. The helper gets a short doc comment describing what it does, since the name alone doesn't say that it also answers the picker.

Ordering matters for one edge. In the file test, the File is currently created after the picker has been requested but before the result is delivered. With the helper, the file and the result Intent must exist before the call, so the file creation moves up ahead of pickToAttach. Nothing in the attach flow probably depends on the file being absent while the dialog is open, since the picker is only a recorded intent in Robolectric. The pictures test already builds its bitmaps before handing over the ClipData, and its bitmaps are likewise written before the helper runs. I will keep the permission grant as the first step so the attach button behaves the same as before.

Nothing else needs to change. The assertions that follow stay untouched: waiting for the server row with model_type "m" in the file test, and finding the send_image_dialog sheet in the pictures test. The imports in use (ShadowDialog, Activity, Intent, View) are still needed inside the helper.

The tests themselves are the check. Both should pass unchanged in what they assert. The file should still show up in TeServer's files table linked to a message. The two pictures should still appear in the SendImagesBottomSheet recycler at positions 0 and 1, and the second one should open full screen.